The New Journal dialog's Browse button next to the library field has no test guarding its behaviour. When a user picks a library in the system file chooser, for example /QSYS.LIB/PAYLIB.LIB, the library field should end up holding just the library name, PAYLIB, and not the full IFS path. This needs a regression test so the Browse flow stays reliable.

The JournalsConsoleTest suite already drives the New Journal dialog. It opens the dialog through newFrom("Journals", "Journal", "New Journal"), finds components by name with named(dialog, ...), and checks the CRTJRN command that ends up in the log. Nothing in it yet exercises the NewJo.BtnBrowseLib button. The Browse handler probably opens a modal JFileChooser and turns the chosen /QSYS.LIB/X.LIB path into a bare library name, which it puts into the editable NewJo.CbLibrary combo. That conversion is the part worth pinning down, because a regression would leave the path or the .LIB suffix in the field.

Since the chooser is modal, the click has to go through invokeLater, not invokeAndWait, or the test blocks. I then poll Window.getWindows(), up to 100 tries 100 ms apart, walking showing windows with the existing all(...) helper until a JFileChooser appears. On the EDT I set the selected file through the chooser's own FileSystemView.createFileObject, so the chooser's view is used rather than assumed, and call approveSelection. After a short sleep I read the combo's editor item, not its selected item, because the field is editable. I click Cancel before asserting so a failure does not leave the dialog open, and then assert the value equals "PAYLIB". A missing chooser after polling would fail on a null reference, which is acceptable for a test.